The rewards screen's verification result mapping throws an exception type from an `errors` package that is being dropped or never existed in the build. Make the unreachable default branch throw the standard Kotlin no-when-branch exception instead, so the code compiles and stays consistent with the rest of the project.

Right now the switch in RewardsViewModel that maps UserVerificationValidationState to RewardsCardStatus has a default branch that throws NoMatchingBranchException from errors. The comment above it explains that none of the three states computed just before (verified, email pending, verification pending) can reach that branch. So the exception only marks a case that should be impossible. My understanding is that the custom errors class is the problem, either because its package is going away or because it is not on this module's classpath. The Kotlin runtime already provides NoWhenBranchMatchedException for exactly this situation, and the project probably depends on it already, so I'll import kotlin.NoWhenBranchMatchedException and throw that instead of keeping a custom class alive.

I'll update the comment so it names the new exception. The mapping itself stays the same. I still need to search the other files for remaining references to errors.NoMatchingBranchException. A test should pin down that each of the three states maps to its matching RewardsCardStatus. The default branch can't be reached through the public path, so a test can't drive it there.